The star button on a recent entry row doesn't track the starred state that the toggle action updates. Tapping it should immediately switch the icon, the "Star"/"Unstar" accessibility label and the tint together, so the row always shows whether the entry is starred.

Right now the row in RecentEntryListRow picks the filled or outline icon from StarIcons, the "Unstar"/"Star" label and the tint, all from entry.starred. The action that toggles the star in RecentEntryMapper reads and flips recentEntry2.isStarred when it copies the entry. So the row and the action use two different names for what should be one flag. That probably means the row reads a stale or leftover field, or won't compile against the current RecentEntry. I still need to check which one it is.

The fix is to have the row read entry.isStarred in both places: the icon choice and the local starred boolean. The label and tint come from that boolean, so all three stay consistent, as the existing comment says they should. I'd rather point the row at isStarred than rename isStarred back, because the mapper's copy call that toggles the star already uses it. A test should toggle an entry and check that the row's icon, its content description and its tint all flip together.